The job tests for the home, mine, wallet and settings areas each carry their own copy of the backend plumbing: a synchronous request helper, registering a throwaway user by SMS code, signing in, and resetting static state (ARouter's stored application, blankj's Utils, ButterKnife's click debounce) between Robolectric tests. These copies have drifted apart. They should use one shared way to do this. Two home assertions are also unreliable. The search test can race the screen's own first load, and the visible-tab check trips over the message tab's conversation fragment.

Right now HomeJobsTest builds everything itself. It keeps an AtomicInteger of mobile numbers, SMS and LOGIN type references, and a static post() that drives ProRequest with an ICallback and then blocks in Host.await until an answer or an AssertionError arrives. register() requests an SMS code, logs in with it, and signs in by writing the user and token into AccountManger and calling CommonConfig.setHeaders(). The @BeforeClass starts the backend. The @Before re-inits blankj's Utils and reflects the current application into _ARouter.mContext. The @After idles the main looper so ButterKnife's debounce re-arms, then logs out. MeJobsTest, WalletJobsTest and SettingsJobsTest each have their own slightly different version of the same setup and helpers. For example, MeJobsTest resets DebouncingOnClickListener.enabled by reflection, while this class idles the looper instead.

I want one shared copy. The request, register and sign-in helpers move into a common test helper in the network package; the other job tests import post, register and signIn from it, while this class imports post and calls register and signIn through BackendTest. The per-test environment reset goes behind Host. The @Before becomes Host.backend() followed by Host.freshApp(), and then DemoApplication.getApplication().initSdk() as before. I am dropping @BeforeClass because starting the backend per test through Host is probably idempotent; I still need to confirm that Host.backend() tolerates repeated calls. I am dropping the @After as well. Whatever freshApp does has to cover the ARouter context, the Utils init and the click debounce for every class, otherwise ButterKnife clicks in later tests will be swallowed. I also need to confirm that not logging out explicitly is fine, which depends on how the shared sign-in and freshApp treat AccountManger between tests.

I keep this class's register(nickname) because it also sets a nickname through /api/v1/5cb54af125f1c. It now takes the shared register(), passes the result through its local signIn (which just delegates), and reads the mobile from user.getMobile() to build the unique name suffix. I keep signIn as a thin wrapper so existing call sites stay unchanged.

There are two behavioural fixes. On opening, SearchActivity runs its own first load with an empty name, which finds nobody and shows tv_no_data. If the test types and taps before that load finishes, the late empty result can overwrite the real search. So I first wait until tv_no_data is visible, then search. That wait already shows the empty state appearing, which makes searchWithANameNobodyHasShowsNoData weak: its "暂无数据" could come from the initial load rather than its own search, so it pins nothing. I remove it.

Second, assertVisibleTab iterates every fragment in the activity's fragment manager and expects only the named tab to be visible. The message tab places TUIConversationFragment inside its own view, beside the tabs, so that fragment's visibility does not follow the tab selection. I skip it by simple class name.

Unused imports have to go: ProRequest, ICallback, BaseRequestApi, SmsCode, UserInfoParent, CommonConfig, After, BeforeClass, AtomicInteger. The other job classes get the same treatment. A full run of all four classes together should pin this down. If any test after the first fails to start a routed screen or to register a click, the shared reset is incomplete. The search test should also pass repeatedly without timing flakes.